Creating a transaction account for an investor can't be finished from the app today. The account-creation screens need to load the exchange master lists, submit the new customer to the NSE gateway or register the client with BSE, and reach the fund gateway's account call and a page one folder above the app's own server path. The networking layer only offers the version check, KYC status and the NSE IIN lookup. The distributor's gateway decides which route is used. Every address must follow the app's configured settings, so test and staging servers work as well.

The REST client today has an app-server service that only posts to version.php, a KYC status service, and an NSE service with a single gateway POST. That POST takes encoded query parameters and a body, and the IIN details lookup is its only caller. Nothing talks to BSE or to the fund gateway, and nothing fetches master data. The new account-creation flow cannot get its pick lists (states, occupations, tax statuses and the like) or submit anything without these.

For NSE, the existing gateway POST already fits the CREATE_CUSTOMER call. The distributor's login and the customer's details go as a JSON body, and the service name goes in the query map. So creating a customer can reuse `call` with a `CreateCustomerRequest`, exactly as `callIinDetails` does. Master lists are another matter. The screen probably needs several of them before it can show the page, so I want them as RxJava `Observable<String>` values that can be combined and awaited. That means a separate bodyless `master` method on the NSE service, not more `Callback` plumbing. BSE masters get the same treatment through a GET on a path segment. The BSE account registration is a plain POST to "account" that returns a typed `BaseResponse`. I'm grouping the BSE calls and the fund gateway call in one new `GatewayService`. That is simpler than one interface per host, because `create` takes the base URL anyway.

The fund gateway call is awkward. The address it posts to arrives as a full URL with a fixed host and port baked into the code, so I use `@Url` and swap that fixed prefix for the configured `fund_gateway_url` setting. If the incoming URL doesn't start with exactly that prefix, the replace does nothing. Retrofit then uses the absolute URL as-is and ignores the base, which is probably acceptable, but I'll keep it in mind. The parent-folder page works the same way: I derive its base by dropping "app/" from the configured base URL. `String.replace` removes every occurrence, so a base URL with "app/" anywhere else in it would come out wrong. I'll check the configured values. A small `@Path` page method on the existing app service covers it, so the version endpoint stays as it is.

Other pieces have to line up. `create` must register an RxJava2 call adapter, or the `Observable` return types fail when the service is built. It also needs a scalars converter ahead of a JSON converter, so one factory covers both the `String` results and the typed `AccountCreateResponse` and `BaseResponse`. I still need to look at how `create` caches or builds its Retrofit instances per base URL. The strings `bse_url` and `fund_gateway_url` must exist in resources, and `nse_gateway_url` is already in use. The request models `AccountRequest` and `BseAccountRequest`, plus the response models, come with the fragments that use them.

I'm keeping the NSE master call bodyless. An `@Body` of null would be wrong, and the gateway POST with only query parameters matches how the service is addressed. The BSE master uses GET because that endpoint serves static pages by name.

A test should run account creation against the fake server for each gateway. It should confirm that the masters load before the page becomes visible, that the investor's details prefill on NSE, and that submission reaches the configured hosts rather than the hard-coded one. It should also pin the step progression through the contact and bank steps, including the NRI overseas address branch.